The photo screen's helper that writes the composed bitmap to the Pictures folder is named `SaveImage`. That breaks Java method naming conventions and says little about what it takes. It should follow lowerCamelCase and describe what it saves, so the save path reads clearly. Saving should keep working exactly as it does now.

Right now the save flow in ShowPhotoActivity draws `rlt_img` onto a Canvas backed by a bitmap. It then calls `SaveImage(bitmap)` and shows the "Picture was not saved." toast if that returns false. The helper builds a path under the public Pictures directory in an "AppleGallery" subfolder and writes the file there, probably recording the result in `file_img_created`. The problem is only the name. `SaveImage` is capitalised like a type, and "image" is vague when the argument is a `Bitmap`. This is part of a wider naming cleanup, with the filter adapter's misleading `pathCamera` field becoming `bitmap` as well.

I'm renaming it to `saveBitmap` and leaving its body and boolean contract as they are. A broader refactor, such as moving file writing into the utility class, would add risk for no gain. The method is private, so the only caller to update should be the one in this activity, though a quick search for other references is worth doing. No new behaviour needs testing. Saving a composed photo should still create the file and show the toast only when it fails.